The home screen does not build on this branch. Its view lookups, rate-on-exit logic and bottom-bar analytics call helpers with unclear names instead of the public APIs of AndroidX, PremiumHelper and its rate helper. It also imports the home binding from the wrong package, looks up its nav host under an id other than the layout's fragment container, and refers directly to a settings screen that is not part of this branch's build. The home screen should compile and keep its current behaviour: navigation, the settings menu item, bottom-bar analytics, and the rate dialog or exit on back press.

HomeActivity binds its layout by hand. It looks up the app bar, bottom bar, fragment container, content layout and toolbar in a fixed order, advancing missingId before each lookup, so the error names the first view that is absent. Every lookup goes through com.google.android.play.core.appupdate.d_2.t. That name is unclear and is not a public API I can rely on. The rate-on-exit path and the bottom-bar analytics are similar: they reach PremiumHelper through opaque members such as premiumHelper.p, rateHelper.a, configuration.h(z6.b_2.D) and premiumHelper.C_3.i. None of these names tells me what it does, and none is the library's public surface.

The build also breaks for plainer reasons. HomeBinding is imported from a bare databinding package, but the binding lives in me.ibrahimsn.applock.databinding. The nav controller comes from findNavController(R.id.home_nav_host), while the layout's container, which the binding code already checks for, is R.id.fragment_container. SettingsActivity is imported directly, and ui.settings is not compiled on this branch yet.

For the lookups I'll use ViewBindings.findChildViewById, which is the call view binding makes itself. I'll keep the same order, the same missingId hand-off and the same casts, so the error message still names the first missing view. The root still has to be a ConstraintLayout, and HomeBinding keeps only the root, bottom bar and toolbar. For navigation I'll fetch the NavHostFragment from supportFragmentManager by R.id.fragment_container and take its navController. I could add a home_nav_host id to the layout instead, but that splits one container across two ids. For settings I'll build the intent with setClassName and the fully qualified name, and note the reason in a comment. That keeps the menu item working once the activity lands, without a compile-time dependency on it.

The rate logic maps directly onto PremiumHelper's named API. The RATE_US_ON_EXIT flag gates everything. RATE_US_MODE picks the branch: VALIDATE_INTENT shows the dialog only when the stored rate_intent preference equals "positive", ALL always shows it, and NONE never does. When the dialog is shown, its completion callback runs onMainActivityBackPressed and finishes only if that returns true. When it isn't shown, the same call decides whether the activity finishes or the press is swallowed. The bottom-bar analytics become analytics.sendEvent with the same "bottom_menu_select_item" name and item_name bundle.

Back presses need to reach onActivityBackPressed. I'll override onBackPressed to hand the activity to the dispatcher, so the existing flow runs: the rate/exit decision on nav_apps, otherwise navigateUp with finish as the fallback. The adapter's item bindings have the same problem and need the same lookup helper. HomeBinding, ItemAppBinding, ItemTitleBinding and FragmentAppsBinding need to exist in the app's databinding package. The other screens and the dispatcher's listener interface still need a check to confirm they line up.

A test should inflate the home layout with each view removed in turn and assert that the error names that view's id. It should check that the nav controller resolves from the fragment container, and that the settings item fires an intent whose component is the settings class name. For back presses on nav_apps it should cover each rate mode with the exit flag on and off, plus VALIDATE_INTENT with and without a "positive" intent. Each case should check whether the dialog appears and that finish follows onMainActivityBackPressed's result. Selecting an item in the bottom bar should send one event with the matching item_name.